The account screens switch between views using bare numeric ids. For example, after a successful email binding the code jumps to view 700. These magic numbers are hard to read and easy to mistype. Screen ids should come from one named, shared place so each navigation target is clear.

When the binding result in YWEmailBinding has msg.what == 0, the view shows a toast and calls YWChangeCenterView.toShowView with -1 and the literal 700. That number means the user-info editing view, but nothing in the code says so. The same literal 700 appears after success in the phone binding, phone and email unbinding, password edit and authentication screens. YWEditUserInfoView hardcodes 701, 702, 704, 705, 707, 708, 709 and 710 for its routing. I plan to route every one of these through named constants in a YWViewID class in the widget package. For this file that means importing it and passing YWViewID.EDIT_USER_INFO_VIEW_ID in place of 700.

The values must not change, because YWChangeCenterView probably maps these ids to concrete views. Each constant has to keep its old number exactly, and the 704 passed to the transfer-info constructor and to getTransferInfo has to match the view id it is used with. A test should check that a successful email binding still lands on the user-info view and that a failure still shows msg.obj and stays on this screen.